Nimbus data retention never runs. The expiry alarm's intent reaching DataRetentionReceiver is ignored unless a debug flag is on, and nothing schedules the alarm or expires events by id. Expired connectivity events should be deleted whenever Nimbus data retention is enabled.

Today DataRetentionReceiver gates the rest of its work on DebugFlags.isEnabled(). If that is false, the expire_nimbus intent is dropped before the "Intent Received" log. Past that gate, the expiry-by-id work depends on ExecutorTask kind 18, which currently only ends in the default branch's throw. The receiver should answer to the same setting that controls Nimbus retention, so I am switching the check to NimbusFlagsAccessor.isDataRetentionEnabled(). The receiver's action and "id" extra checks stay as they are.

Other files need work too. MetricsDatabaseProvider has to keep its retention scheduler as a field. Under a fixed runner id, it sets an inexact alarm that sends that id to this receiver. ExecutorTask case 18 looks up the runner by id and posts TaskRunner 7 to that runner's handler. It logs when the runner is unknown or storage is off, and it always finishes the pending result. DataExpirationReceiver should read the same scheduler. A Robolectric test should fire the scheduled alarm and check that only the expired row is deleted.